The share listener for the app still calls the old application and context accessors: getCachePath for the cache directory and getCurrentUser for the logged-in user. Those accessors have been renamed across the app. It needs to use the new names so it compiles and keeps sharing the app icon and message as before.

Right now AppShareClickListener.onClick builds the icon path by appending "app.png" to getBookfaceApplication().getCachePath(). It saves resource 0x7f020000 there as a PNG, and if that works it formats the share message from string 0x7f090070. The message takes getBookfaceAppContext().getCurrentUser().getName() and string 0x7f09006f. The application and context accessors are being renamed throughout the codebase: the cache path becomes getCacheDirPath and the current user becomes getMe. So this listener has to follow, the same way BarShareClickListener, WebShareClickListener and the activities do.

This is a pure rename. The path concatenation, the file name and the null check on the saved file stay the same, so nothing about behaviour should shift. I still want to check that getCacheDirPath keeps the trailing separator, because appending "app.png" relies on it. A quick sharing check should confirm that app.png lands in the cache directory and that the message carries the logged-in user's name.